User info is saved through two different app-level entry points: a no-argument save and a separately named save that takes a caller label. This is confusing. I want one save call that every screen uses, with each caller passing a label, so saving profile and location data works the same way everywhere.

In the country list handler of MyEditorLandActivity, each branch updates fields on MyApp.userInfo and then calls the no-argument MyApp.saveUserInfo(). For flag 0, province and city are cleared. For flag 1, nowcountry is set and nowprovince and nowcity are cleared. The located-China path sets nowcountry to the myeditor_loc_cn string plus the located province and city, saves, then finishes. PersonalInfoFragment instead calls MyApp.saveUser with a descriptive label. Once all saves go through a single method that takes a String, the no-argument form is probably gone, so every call site has to pass something.

This screen has no meaningful label to supply, so I pass an empty string at all three sites. MyEditJobActivity gets the same treatment, and PersonalInfoFragment keeps its existing label. I should check how the label is used, probably only for logging or tracing, to make sure an empty value is harmless. Any other callers of either old name also need updating. A test should confirm that each branch still persists the same fields as before: cleared subfields for flag 0 and flag 1, and the located values before finish().